The nutrition row binding and its sibling layout bindings use short, unclear method names such as g(), l() and s(). Their base class probably expects the standard data-binding hooks, so these bindings likely do not match it and may not compile or behave as overrides. Each binding should present the usual data-binding lifecycle: execute bindings, report pending bindings, invalidate all, and handle variables and field changes. That keeps them usable and readable wherever bindings are driven.

Today NutritionItemBinding keeps a dirtyFlags long that starts at -1 so the binding stays pending. g() clears it to zero under the lock, and l() reports whether it is non-zero. markDirty() sets it to 1 under the lock, then calls s() after releasing the lock. The constructor clears footerRow's tag, calls t(view), then markDirty(). The behaviour is fine, but the names are opaque. The parent class probably declares the standard ViewDataBinding-style methods, so these do not line up with it.

I will rename the methods to executeBindings(), hasPendingBindings() and invalidateAll(). I will call requestRebind() and setRootTag(view) in place of s() and t(view), and update the Javadoc so it names the real methods. The binding has no variables and observes no fields, so I will add setVariable and onFieldChange overrides that both return false. That is honest for a layout that binds nothing, and better than leaving them out or throwing. The same treatment applies to VideoPlayerBinding2, BicyclingTrackerBinding, PostMediaBinding and RecipeDetailBinding3, and probably to other generated bindings. Anything that still calls markDirty() or the short names needs a search.

The locking shape stays the same. The write happens under synchronized(this), and requestRebind() runs outside the lock, so the rebind request never runs with the lock held. A test should check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). It turns true again after invalidateAll(). A further check should confirm that setVariable returns false for any id.